Error listeners in the talk detail code, such as TalkLikeFailListener, implement an interface with the opaque name `x` and override a method `a(ad)`. That makes them hard to read and keeps them off the standard Volley error-listener API. They should use Volley's named error callback so the code is clear and consistent.

Today TalkLikeFailListener implements `com.a.a.x` and overrides `a(ad error)`. If `parent.activity.isActive()`, it passes the error to `AppUtils.showPermitDialog`. The meaning of `x` and `ad` is unclear from the names alone. From the shape, one error argument in a failure callback handed to a request, they are probably Volley's `Response.ErrorListener` and `VolleyError`. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly the same: the active check, then the permit dialog.

This only works if every listener and every request site moves together. The same rename applies to the other detail and list error callbacks: DetailErrorListener, the loaders' first-page and more-page callbacks, and the like and delete listeners. Any request constructors that accept these listeners need a look so their parameter types match. `AppUtils.showPermitDialog` and the loaders' `notifyError`/`notifyEnd` probably need to accept `VolleyError` too. A test should check that `onErrorResponse` shows the dialog only while the activity is active.